In MainActivity, the helper that starts the background service is called startAlarmService, but it actually starts BGService. Nothing about alarms is involved, so the name misleads anyone reading the code. The isRunning helper also uses snake_case names (running_service_name, manager_object) that clash with the Java naming used elsewhere. The names should describe what the code does and follow the project's usual style. Behaviour must not change.

The method startAlarmService builds an Intent for BGService and starts it. Judging by the SDK_INT check against Build.VERSION_CODES.O, it probably uses a foreground start on newer releases. A delayed Runnable calls it again after 2000 ms if isRunning reports that "com.obrirex.messagedirect.BGService" is not running and the lifecycle is at least STARTED. The "Alarm" in the name is probably left over from an earlier design. I'll rename it to startBGService so the name matches the service it launches. In isRunning, I'll rename running_service_name to serviceName and manager_object to activityManager. The loop over getRunningServices(Integer.MAX_VALUE) and the getClassName comparison stay exactly as they are.

This is a rename only, so the risk is a call site I miss. Both methods are private, so every caller is inside MainActivity. The delayed check is the one caller in view, but I'll search the class for any others before compiling. A test can't tell the two names apart. The useful check is that the code compiles and that the service still starts, and restarts after onResume, just as it did before. The same kind of naming cleanup is going into DeviceActivity at the same time.